The device-info and utility code in this class is cluttered with throwaway local variables. Many values are stored in a local only to be passed straight into a constructor or returned. One variable is declared and is always null. A boxed copy of a boolean only feeds a ternary. Several imports exist only to support these temporaries. This makes the long status-report builder and the helper methods harder to read and review. I want the code tightened with no change in behaviour: the same keys, the same values, the same call order and the same null/error handling.

Right now most entries in the status report are built in two steps. A value such as the IP, MAC, SSID, operator, gateway, Build.MODEL, battery level, charging state, uptime, kiosk mode, backups string, device-owner flag, core count, time zone ID or clock offset goes into a named local. The next line wraps it in a KeyValue. The same pattern appears in the small helpers: mapReadOnly keeps a ContentResolver and a size local, getIpv4Address holds two Enumerations before calling Collections.list, hasInternet casts through an Object local, the coroutine dispatch path copies countOrElement, and getBatteryLevel boxes capacity into an Integer just to return it. None of these locals is read more than once, so each one is noise.

My plan is to inline each single-use temporary at its only use site. Every local except the null DispatcherState is consumed on the very next statement, so inlining keeps the order in which the getters run. That matters because these calls touch system services and preferences. In mapReadOnly, getContentResolver moves into the try-with-resources header. That call does not throw IOException, so the catch clause behaves as before, and a null descriptor still returns null. After that, the ContentResolver, InetAddress and Enumeration imports have no users, and I remove them.

Two spots need more than mechanical inlining. In the key-dispatch code, KeyEvent.DispatcherState state is declared null and never reassigned. Both the activity and dialog branches pass it as the fallback when decorView is null, so I pass a literal null there and drop the variable. For the shutdown flag, shutdownBrokenValue is just the boxed shutdownBroken. The ternary only reads it when shutdownBroken is true, so the result is either null or Boolean.TRUE, and I write it that way. The comment "False becomes null" still describes the result.

The main risk is overload resolution and boxing. Before, the argument handed to KeyValue had a declared boxed type: Integer, Long or Boolean. After inlining, some arguments are primitive expressions: availableProcessors(), the two divisions by 1000L, isKioskMode(), and the device-owner boolean expression. If KeyValue takes Object, autoboxing produces the same wrapper types. If it has primitive or otherwise specialized overloads, a different constructor could be chosen. KeyValue still needs a look before I commit to this. In getBatteryLevel, returning the int capacity from a method that previously returned an Integer should autobox the same way, and the 0 to 100 range check (capacity >= 0 && capacity < 101) is untouched.

I am deliberately not restructuring the logic itself. The SSID reason is still computed only when getWifiSsid returns null. The diagnostics and last-update preference handling stays where it is. The sensor, WebView, storage and screen blocks keep their own try/catch fallbacks. Reorganising those would mix behavioural change into what should be a readability pass, and it would make the change harder to review. No other files need to change because no signatures change.

Tests should pin the report's contents: every key present with the same values and types as before. In particular, "vypnutie_mari_firmver" should be null when the preference is false and true when it is set. "uptime_s" and "odchylka_s" should stay whole seconds truncated toward zero. "jadier" should remain an integer count. For helpers, mapReadOnly should return null for a null descriptor or an IOException. getBatteryLevel should return only values inside 0 to 100 from the property path. getIpv4Address should still return the same address as before. Key dispatch should still work when the decor view is null.